The like-list result handler drives its view helper through single-letter calls such as a(...) and g(...), which say nothing about what they do. That makes the code hard to read and out of step with the rest of the app, which is moving to the helper's descriptive methods. The handler should read clearly and still show or hide the same boxes as today.

Today LikeListCallback, once it has a result, notifies followAdapter. It then sets the visibility of RL_ACTIVITY_EXIST_BOX and RL_ACTIVITY_NONE_BOX through fragment.query.a(id).g(visibility). A non-empty fragment.likes shows the exist box and hides the none box. An empty list does the reverse, and so does the outer else branch. The names a and g give no hint that they select a view and set its visibility. The sibling FollowListCallback and BlockUserFragment are being moved to the helper's descriptive methods, and this callback should match them.

I am keeping every branch and every View constant as it is and only renaming the calls, so a(...) becomes id(...) and g(...) becomes visibility(...). I am not folding the two empty-result paths into one, because that is a separate cleanup. Callers of fragment.query elsewhere probably need the same rename, which still needs a check. A test should confirm that a non-empty likes list leaves only the exist box visible. It should also confirm that an empty list and the outer else path leave only the none box visible.